The device manager type and the transport classes have settled into their new packages, but this FOTA control still refers to the old `app.lorvevel.manager.LorvevelDeviceManager` and `app.lorvevel.transport.*` names. It should compile against the current names, like the other FOTA and connection classes.

FotaControl imports LorvevelDeviceManager from app.lorvevel.manager. It imports BleTransport, ClassicTransport and Transport from app.lorvevel.transport. Its `session` field is declared as LorvevelDeviceManager. The neighbouring classes (Connector, both FotaManager variants, RelayFotaManager, FotaProtocolController, LorvevelFotaControl, BaseFotaControl) now use app.manager.DeviceManager and the top-level transport package. So this file has to follow, or it stops compiling. Connector.getConnectionMgr() hands out a DeviceManager, which probably means `session` is filled from it.

My plan is to swap the four imports and retype `session` as DeviceManager. I'm not keeping a compatibility alias for the old name, because every other caller has already moved. The rest of this class still needs a look for anything it calls on `session` or on the transports that may have been renamed too. FotaProtocolController, for example, now switches on getLinkType() where it used to use getTransportType(). A build of the module is the real check here. A test only needs to confirm that FotaControl still drives a FOTA run through the device manager it is given.